Each index-tab test (nine, collect, category, home, ddq) checks the network-error "go to net settings" link with the same copy-pasted pair of steps: tap it, then assert the wireless-settings intent was started. This duplication means every test imports Settings and Robolectric Shadows just for this. The check should be stated once and shared, so the tabs stay consistent and easier to maintain.

Today NineTest stops the server, opens the nine tab, waits for linear_net_error_reload, clicks tv_net_error_go_net_setting, and asserts that Shadows.shadowOf(activity).getNextStartedActivity().getAction() equals Settings.ACTION_WIRELESS_SETTINGS. CollectTest, CategoryTest, HomeTest and DdqTest repeat those two lines, and DdqTest does it twice, once against a view from the pager page. All of these classes extend IndexTestBase, which already has click, activity and a static shadowOf, and already has an intent-checking helper for launched pages.

So I'll add a protected helper to IndexTestBase that takes the link View, clicks it, and asserts the wireless-settings action. Taking a View rather than an id matters because DdqTest passes page(pager()).findViewById(...), not view(...). The next started activity is still read from the base activity, as before. Then each test calls the helper and drops its now-unused Settings and Shadows imports. Leave them only where other code still needs them. CollectTest still uses Shadows elsewhere, so only its Settings import goes. Behavior is unchanged, so the existing tests passing is the check.